The generated greenDAO master class for the Rater schema refers to base classes, types and methods under unclear names such as org.a.a.b_2, org.a.a.a.a_2 and a bare a(...), which do not match the greenDAO library's public API. That makes the class hard to read and tied to names other code cannot rely on. It should be written against greenDAO's real API, with the same behaviour: schema version 1, table creation, the existing upgrade handling and the default session. Callers should also be able to choose the identity scope when opening a session, not only get the default.

Today DaoMaster extends org.a.a.b_2 and its OpenHelper extends org.a.a.a.b. The helper overrides two methods that are both called a. One takes only the database and creates all tables with ifNotExists false. The other takes old and new version numbers, drops every table with ifExists true and then calls a(db) again, so all RATER rows are lost on upgrade. The constructor wraps a SQLiteDatabase in org.a.a.a.d, passes schema version 1 to super and registers RaterDao through a(RaterDao.class). newSession builds a DaoSession from fields a and c and the scope org.a.a.b.d.Session. None of these names says what it is, and the two overloads of a are easy to confuse.

I am mapping each one to its greenDAO counterpart. The base classes become AbstractDaoMaster and DatabaseOpenHelper, the database type becomes Database, and the wrapper becomes StandardDatabase. The two overrides become onCreate and onUpgrade, registration becomes registerDaoClass, and the session scope becomes IdentityScopeType.Session. The protected fields are probably db and daoConfigMap on AbstractDaoMaster, and I still need to confirm that against the library version the build uses. I will rewrite the comment in onUpgrade to name onCreate. The version stays 1 and the drop-then-create order stays as it is. I am keeping the class's structure and doing a rename only, because changing the upgrade or creation logic at the same time would mix two kinds of change.

This cannot land alone. RaterDao has to extend AbstractDao and use Property, DaoConfig and DatabaseStatement. DaoSession needs a constructor taking Database, IdentityScopeType and the config map, and it should use clone, initIdentityScope and registerDao. Callers such as MainActivity must switch to insert and Query. Every user of the old names probably has to move in the same step or the build breaks. SettingActivity's permission code is getting the same kind of rename, so I should check what else in the project still refers to the unclear names.

I am also adding an overload of newSession that takes an IdentityScopeType, so a caller can ask for something like None. The no-argument version keeps Session as the default. A test should cover four things. On a fresh database the RATER table is created. Moving from a lower version drops the table and rebuilds it empty. newSession yields a session whose getRaterDao is non-null, which relies on the registration in the constructor. The scoped overload honours the type it is given.